The web view's app bridge hands the signed-in user's access token to any page that asks, including pages from other sites opened by scanning a code. Only pages served from our own web host should get the token. Every other page should get "null".

Right now `JsBridge.getToken()` checks only that there is an active user with a non-null access token, then returns it. Whatever page is currently in the web view, such as a scanned link to another site delivered through `onActivityResult`, can read the token. I want the bridge to know which page is asking. `lastUrl` and `urlHistory` record what the activity asked to load, which probably misses link clicks and redirects inside the page. So I'll record the address in the web view client's `onPageStarted` into a new `pageUrl` field on the activity. I'll make the field volatile, because bridge calls probably arrive on a different thread from the client callbacks.

`getToken` will then return the token only when `pageUrl` is non-null and starts with `ApiBase.WEB_HOST`. Before any page has started, it returns "null". The prefix check depends on the exact form of `WEB_HOST`, so that constant still needs a look. The test should sign in a user and open the shop page through the route. Robolectric probably won't fire the client callback, so the test calls `onPageStarted` by hand and expects the token. It then loads a scanned page from another site and expects "null".